The upload requests (base upload request, video, cover images, board images) still report results through the old listener and result-field names. They are out of step with the current request callback and protocol-result API, so upload outcomes do not reach callers the way other requests report theirs. Upload success and failure should be delivered through the same callback contract as other requests.

Today `callbackResponse` returns early when `responseListener` is null. A null response becomes `onFailure(-1, "上传失败")`. Anything else is wrapped into a `com.qq.jce.wup.c` map and placed in a result with ret code 0, an empty message and silent false. That result is stored with `setResponse` and handed to `onSuccess`. `callbackError` forwards to `onFailure` only when a listener exists. The request base and result type now probably expose `callback` with `onResponse`/`onError`, and result data through `setData`. So I will retarget these calls directly instead of keeping an adapter that would maintain two reporting paths.

Every null check, the -1 code and its message, and the 0/empty/non-silent wrapping stay as they are. Only the names change. The subclasses need the same treatment. Video's `callbackResult`, and `reportResult` in the cover and board image requests, call the callback without a null check. In the cover and board image requests, `setResultCode`/`setResultMsg` become `setRetCode`/`setRetMsg`. Queue notices move to `finishCallback` via `onQueueChanged`/`onQueuePaused`, and the uin comes from `getUid`. Tests should pin down three things. A null response gives `onError(-1, …)`. A real response gives `onResponse` with ret 0, an empty message and the data map. With no callback set, nothing throws.